The nutrition table code quietly absorbs nutrient values it cannot read. Values like "trace" or "n/a" keep their rows with a blank daily value. The Calories row, the unsaturated sum or the trans fat row is dropped without notice. Commas are stripped so "1,200 mg" passes. As a result, bad recipe nutrition data never surfaces and is hard to spot. We want unreadable values to fail visibly again, instead of being papered over. Callers should also be able to tell "no nutrient object parsed yet" apart from "parsed, nothing to show".

Right now NutritionUtil is lenient at every step. getNutrientValueFromString strips both spaces and commas with "[ ,]", so "1,200 mg" becomes "1200". calcDV catches NumberFormatException and returns an empty DV. getUnsaturatedNutritionObj catches it next to JSONException and leaves the value out of the sum. The trans fat loop catches it and sets presenceCount to 0, so that row disappears. The Calories block catches it too, so that whole row is skipped. modifiedNutritionDetails starts as an empty list, so getModifiedNutritionDetails never returns null. Each of these choices looks reasonable alone. Together they mean a malformed feed produces a plausible-looking table with holes in it, and nothing tells anyone the data was wrong.

What I want is for those values to stop being swallowed. calcDV will parse without a guard. getUnsaturatedNutritionObj will catch only JSONException. The trans fat loop will lose its try block. The Calories block will catch only JSONException. A missing Energy or Fat key still skips the row quietly. A present but unreadable value throws NumberFormatException out of these methods, and probably out of onDataFetched, depending on what wraps the calls there. I'll check the callers for that.

For Calories and Fat, I'm going back to the simpler parse: take the first space-separated token and hand it to Float.parseFloat. The int cast still truncates, so "450.8 kcal" gives 450. Fat keeps the times-9 rule, so "12.5 g" gives "Calories from fat 112" when the serving size is one. I could keep routing these through getNutrientValueFromString, which the class already uses elsewhere. But the direct token parse makes the expected format explicit. A value such as "1,250 kcal" now fails instead of being massaged. getNutrientValueFromString itself goes back to stripping only spaces. A comma now survives into the string, and Float.parseFloat rejects it. I'll spell that out in its doc comment so nobody is surprised.

modifiedNutritionDetails becomes null until modifyDisplayOrder runs. That way a caller can distinguish "never parsed" from "parsed to an empty list". The field comment and the getModifiedNutritionDetails comment need to say null rather than empty. This is the part with the widest reach. Every caller of getModifiedNutritionDetails needs a look, because any that iterates or calls isEmpty() on the result would now hit a NullPointerException when a recipe has no nutrition object. I'll look at the nutrition fragment and the adapters in particular.

The doc comments on calcDV, getUnsaturatedNutritionObj, the trans fat walk and the Calories block all describe the lenient behaviour. They have to be rewritten to say what actually happens: which exception escapes, and that only the first token is parsed. The trans fat comment's arithmetic example still holds. With Fat "12 g", Saturated "4 g" and Unsaturated 5.0, the result is 3.0.

On tests, nutritionTableTakesValuesItCannotParse in RecipeDetailTest asserts the lenient outcome: "Saturated=trace/", "Sodium=1,200 mg/50.0", and an empty list for a recipe without nutrition. It can't stand once this lands, so it goes, along with its imports. A replacement should pin down that getModifiedNutritionDetails is null before any nutrient object has parsed. It should also check that a clean recipe, with plain numbers and units, still yields the expected rows: truncated Calories, the Calories-from-fat figure, the unsaturated sum and the DV percentages.